The facet filter screen no longer fits the shared fragment base it extends. That base now expects each screen to report a screen name, and it sets up the toolbar itself, including the up arrow. The spacing decoration now lives in a different package and takes a pixel size. The facet grid screen should compile against these and behave like the other filter screens: same spacing, toolbar and title.

Today MktFacetteFiltersFragment overrides getTrackingName to return TAG. It imports SpacingItemDecoration from the old ui common utils package and builds it from a context plus a dimension resource id. For the toolbar it calls initToolbar and then casts getActivity() to ToolbarBaseActivity to call updateToolbar. The BaseFragment it extends now declares an abstract getScreenName and offers setupToolbar, which hands the toolbar to the activity when it is a ToolbarBaseActivity. So the old override and helpers are stale. The color and indexed filter screens are being moved the same way, and the facet screen should match them rather than keep its own variant.

I rename the override to getScreenName, still returning TAG. I switch the import to decoration.SpacingItemDecoration and pass getResources().getDimensionPixelSize(DimenRes.margin_xlarge), so the decoration gets a pixel value instead of resolving a resource id itself. I replace the initToolbar and updateToolbar pair with a single setupToolbar(toolbar). That call uses a safe cast, so it no longer throws ClassCastException under a different host; the toolbar simply isn't installed there. The ToolbarBaseActivity import probably becomes unused in this file, which is worth a look. A test should check that the screen name equals TAG, that the grid spacing matches margin_xlarge in pixels, and that the toolbar title shows filter.name.